In the community post list fragment, the boolean parameter of loadCommunityList is named isRefresh, but passing true actually means "load the next page": the page counter advances and existing rows are kept. Passing false is the real refresh, which resets the counter and clears the list. The misleading name makes callers and the method's own checks easy to misread, and sibling list fragments already use a clearer convention. The parameter should read as what it does, with behaviour left exactly as it is. Small readability cleanups in the same area are welcome too.

Today loadCommunityList(isRefresh) increments pageIndex when the flag is true and resets it to 0 when it is false. On a successful response it clears communityList only when the flag is false. On a null bean, on a non-success response, and in onFail, it decrements pageIndex again when the flag is true. When Consant.App_v_code equals "1" and the flag is true, it closes both the refresh and load-more indicators and returns without requesting anything. Every one of these branches treats true as "append the next page", so the name isRefresh says the opposite of what the code does. The comment above the page logic already has to spell this out.

The fix is a rename to loadMore, which matches the loadMore checks in the collect fragment. The alternative the code suggests, keeping a refresh flag and inverting every condition, would touch each branch and every caller for no behavioural gain. It would also raise the risk of flipping one check by mistake. A pure rename keeps every condition textually identical apart from the identifier, and the comments that cite the flag get updated to match. Call sites pass a positional boolean, so they compile unchanged. I still need to look at each caller to confirm true is passed from the load-more listener and false from refresh and initial load.

While I'm here, onActivityResult for request code 7710 copies data into a local Intent just to read isRewardValidArrivde. I'll read it straight from data. The RESULT_OK check before it stays the same, and whether data can be null on that path is something I'd still check separately. Across the other fragments I'm doing the same kind of tidy-up: renaming single-letter or unclear Intent locals to intent, renaming handler9 to uiHandler and bAdd to state, and dropping redundant casts on JsonUtil.fromJson and DensityUtils.dpToPx. For the field rename I need to confirm every reference is updated.

Nothing observable should change, so a test should pin the existing paging contract. Calling with true then false should leave pageIndex at 0 with the list cleared. A failed load-more should roll pageIndex back by one and keep the rows. With App_v_code set to "1", a load-more call should send no request and only finish the indicators.